The app-entry class no longer compiles against the shared helpers it uses. The badge manager's component cache is untyped, the drawable-loading helper has a new name, and the adaptive-icon preference is read with the wrong type. The class should build again and keep resolving titles and icons as before, so the launcher keeps working.

Right now resolveTitle takes the entry straight from BadgeManager's componentCache as a LauncherEntry. That map is a raw ConcurrentHashMap, so get returns Object and the assignment fails to compile. I add an explicit cast to LauncherEntry rather than making the map generic, because other users of BadgeManager probably read it the same way and I don't want to touch them all. The existing null check stays after the cast, since a cache miss still yields null.

The custom-icon path still calls IconLoader.loadDrawable, but the shared loader is DrawableLoader.load, which AppCategory already calls with the same context, uri, width and height. I switch to that and leave the adaptive-icon theming after it unchanged. The fallback shaped icon reads "adaptiveIcon" with Preferences.getBoolean. IconUtils.createShapedIcon probably takes an int shape setting now, so I read the key with getInt. I still need to check that stored values and the other readers of this key agree on an int. A test should check that a cached component gives its label, that a custom uri icon loads and gets themed, and that the shaped fallback still builds.